The "other list" screen (DaftarLainnya2) depends on a set of unclear wrapper classes for its ads, dialogs, pull-to-refresh and list rows. These include a banner view, a request wrapper, a full-screen ad type, a custom alert builder, a refresh listener interface and an odd `MobileAds.a` call. None of these are the real Google Mobile Ads or AndroidX APIs, so the screen cannot build against the actual libraries.

The screen should use the standard SDK and AndroidX types directly, with the same behaviour. The delete-all confirmation should also show clearly labelled Ya, Bantuan and Batal buttons.

Today this activity builds its banner with a `BannerAdView`, sizes it through `AdSizeUtils.getAdaptiveSize` and wraps an `AdRequestBuilder` in an `AdRequestWrapper` before loading. It initializes ads with `MobileAds.a`, loads the interstitial through `FullScreenAd.load` and implements a `RefreshListener` interface. The toolbar goes through `setToolbar` and `getTitleBar`, and the dialogs use an `AlertDialogBuilder` with `setPositiveAction`-style methods. These names match nothing in the real Play Services ads SDK or AppCompat. Sibling screens such as DaftarKelompok, DaftarGaji and DaftarPukulKendi are being moved to the real APIs in the same pass, so this screen has to follow or the project stays split.

The fix is to use the library types directly, not to keep thin adapters. `AdView` takes the unit id. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same dp width computed from the container, or from the screen when the container is still unmeasured. `AppUtils.attachAdView` hands back an `AdRequest.Builder`, and I call `build()` on it. The interstitial gets its own fresh `AdRequest.Builder` rather than reusing the banner's, as the existing comment says. `MobileAds.initialize` replaces `MobileAds.a` and keeps the same `AdsInitListener(26)`. `InterstitialAd.load` keeps the `NameCallbackBinder(this, 25)` callback. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`. The activity implements `SwipeRefreshLayout.OnRefreshListener`, and the existing `onRefresh` should satisfy it unchanged. On back, `setCallback` becomes `setFullScreenContentCallback` with the same `NameFileOpener`. I'm not adding a compatibility layer over the old names, because every sibling screen is dropping them too.

The row model becomes `NoteData`. Its constructor still takes cursor columns 0 through 3 by position, so the column order of `queryAll` must stay fixed. The layout helper on `AppUtils` is now `setupLayoutManager`, and it still gets 1 and the recycler view. The dialog listener becomes `DeleteAllDialogListener` in `app.swipe`. Its numeric codes have to mean what they meant in `MenuDialogListener`. That needs a look in that class, and so do `NoteData`'s constructor and the `AppUtils` signatures.

The delete-all dialog needs the most care. The old builder set positive, negative and neutral actions with codes 3, 2 and 1 and gave them no labels. `AlertDialog.Builder` needs label text, so I'm giving them Ya, Bantuan and Batal. Code 3 stays on the positive button as Ya. Code 2 goes on the neutral slot as Bantuan, and code 1 on the negative slot as Batal. That placement assumes code 2 opens help and code 1 dismisses, which I'm probably right about but must confirm against the listener before placing them. The help dialog keeps its single Ok button with code 0 and no icon.

One existing quirk deserves a look. `interstitialAd` is never assigned in this class, so Back always takes the `super.onBackPressed()` branch unless the callback binder sets the field. Whether `NameCallbackBinder` stores the loaded ad onto this activity still needs checking. The type change from `FullScreenAd` to `InterstitialAd` has to be compatible with whatever it writes.

A test should pin down the following. The banner loads with an adaptive size at the computed dp width, for example 720 px at density 2.0 giving 360. A pull-to-refresh reaches `onRefresh`. The delete-all dialog shows Ya, Bantuan and Batal, and each button delivers codes 3, 2 and 1 respectively. Pressing Back with no interstitial loaded finishes the activity normally.